The critical-section persistence in the cluster report fails when the cluster map has no value at index 0. It should write the "unavail" field as a JSON null instead, so reports with missing availability data still persist without crashing.

Right now persistCritical reads the value at index 0 from repotsClusterMap and passes it straight to Double.valueOf. It computes 1.0 minus that number and stores the result as the "unavail" string. When that entry is missing, Double.valueOf receives null and throws, so the whole critical row is never written. The comment even states this requirement. I want a missing availability value to come through as a null "unavail" field, and I want present values to keep the same arithmetic: "0.75" still becomes "0.25". I'll guard the read with a null check in one expression and leave the rest of the row building alone. The "consecuence" key stays the fixed "0".

The comment needs updating to describe the new behavior. One thing I need to check is how the JSONObject library handles put with a null value. Some implementations remove the key rather than storing JSON null. That decides whether "unavail" ends up absent or explicitly null, and the comment should match whichever it is.

A non-numeric string still throws, and I'm leaving that as it is. Tests should cover two cases: "0.75" yields "0.25", and a missing index 0 persists without an exception, with "unavail" null or absent depending on the library.